The private chat screen's send-state handling in the security holder's request callbacks no longer matches the chat activity's current in-flight flag. After a chat request fails or returns, the flag must still be cleared and the send button re-enabled, so users can retry.

In both the failure handler and the response handler for request code 10, the holder casts the target to PrivateChatActivity. It then sets its `loading` field to false and re-enables `sendButton`. The failure path also shows a toast built from `txt_load_chat_failed`. The activity's send-in-progress flag now appears to be `unusedFlag`, so these writes probably no longer reach the field the activity actually checks. The comment also calls it a loading flag when it really marks a send.

The smallest fix is to point both writes at `unusedFlag` and leave their order unchanged. The flag still resets before parsing, and the button is still enabled, so every outcome unlocks sending. The field name is unclear, so I still need to confirm that the activity really reads it to guard sends. I also need to check that nothing else still writes `loading`. A test should drive both the failure and success callbacks and assert that the flag ends up false and the button enabled each time.